Map race challenges cannot be used from the app's data layer today. Triggering a map race fails with "Not implemented yet", because only leaderboards are handled. There is also no way to load a race's teams, checkpoints, goal and the user's own team, no way to put the user in a team, and no way to invite friends to a challenge. The screens for map races need all of this to show the race and let people join a team and bring friends. The server already offers the endpoints, so the repository should cover them.

Today `triggerChallenge` in `ChallengeRepository` handles only `ChallengeType.LEADERBOARD`, which calls `challengeApi.joinChallenge`. Every other type falls into `TODO("Not implemented yet")`, so a map race throws as soon as someone tries to join it. Joining a challenge looks the same for both types, since it is the same call keyed by the challenge id. So I can route `MAP_RACE` to `joinChallenge` as well and leave the other types on the TODO.

Reading a map race needs two calls. The common fields (name, cover, status, dates, duration, author, rewards) come from `getChallenge`, as they do for other challenge types. The race-specific part comes from the new `getChallengeMap` endpoint on `ChallengeApi`, which returns teams, checkpoints, goal, task type, first-place points and the joined team id. I also need the current user's id to mark participants and the author. I get it from `profileRepository.getMe(false)`, which probably avoids a forced refresh. I could fold everything into one call, but the server splits the response this way, so the repository joins the two results into a `ChallengeMap`.

The mapping has a few details that need care. `isThisMyTeam` compares each team id with `map.joinedTeamId` rather than looking for the user among the participants. The server names the joined team directly, and a participant list could be partial. Each team's participants are mapped twice, once as plain participants and once wrapped with their progress, and both use `toChallengeParticipant(userId)`. Checkpoints carry raw latitude and longitude, and the entity wants an android `Location`. An empty provider string is fine for that. The author check is `challenge.author.id == userId`. One positional argument I have no value for yet goes in as null. Dates go through `DateUtils.parse`, as they do elsewhere in the file.

Joining a team is separate from joining the challenge. `joinChallengeTeam` moves the user into one team and out of any other, and the caller is expected to have triggered the challenge first. Both `joinChallengeTeam` and the invite call return `Response<Unit>`, so I run them through `bodyOrThrow()` to turn server errors into exceptions, the same way the rest of the repository does.

Invitations go out in one request with a JSON array of `MeFriendInvitePostRequestInnerDTO`, each holding only a friend id. The endpoint is keyed by the challenge id alone, whatever the challenge type. I still take a `ChallengeType` parameter so callers can pass it without caring, but it is not sent to the server. I reuse the existing DTO rather than adding a new one. An empty friends list would still send a request. I leave that for callers to avoid, which they probably will.

Tests should check the following. Triggering a `MAP_RACE` challenge hits the join endpoint instead of throwing. `getChallengeMap` marks exactly the team whose id matches `joinedTeamId` as the user's own, and a null joined id marks no team. Checkpoint coordinates arrive unchanged in the `Location`. `joinTeam` and `inviteFriends` throw when the server answers with an error. The invite body contains every friend id in a single array.